The voice sheet on Home has tests only for recording. Three behaviours have no tests. Tapping the favourite icon should store the timbre on the account. The settings icon should show the VIP offer to non-VIP users. A VIP should be able to pick an emotion such as "悲伤" and save it for that timbre's ISP code. Sending a recorded clip through the "仅需2步发送变声" dialog should open the floating window with the clip's timbre and then the chosen app. The tests should pin all three down. The send step should not stop again to ask for the microphone.

The sheet test signs in through `host.signIn()`, launches Home and opens the sheet for a timbre. It can grant free time, but it cannot make the account a VIP. Today `signIn` logs in through the app's own client. It then restarts the process and waits for the login to be restored. A VIP flag set after that point probably never reaches the restored principal. So `signIn` needs a hook that runs once the user id is known and before `restart()`. I am adding a `meanwhile: (String) -> Unit` parameter. It defaults to a no-op, so existing callers are unaffected. Through it, the `sheet` helper can set `vipUntil` thirty days ahead on the fake server's account.

The two icons above the timbre name have no text. I can find them as clickable nodes without a Text property that are siblings of "试听". That finds them without adding test tags to production code. Index 0 is the settings icon at top right, and index 1 is the favourite icon. This depends on layout order, so the helper gets a comment saying what each index is. The first test taps the favourite icon and waits until the single account's `favourites` is exactly `setOf("t1")`. It then taps settings and expects "VIP会员畅享" and "立即开通". The second test runs as a VIP. It opens settings, picks "悲伤", saves, and waits for the sheet to return to "按住开始录音". It then polls `TimbreModel.getParameter("cmn").emotion` until it reads "sad". The storage is suspending, so I wrap that read in `runBlocking` inside `waitFor`.

For sending, `ConsoleSendView` wraps both app buttons in a `send` gate. That gate asks for RECORD_AUDIO first, then overlay permission, and only then calls `handleOpenFloat()` and shares. A user can only reach this dialog after recording a clip, so the microphone check probably never fires there. It only adds a detour. I am making each button call `handleOpenFloat()` and then share to QQ or WX. I am keeping the `LaunchedEffect` that explains the overlay permission while it is missing. The `android.Manifest` import there goes unused and is dropped.

The test grants RECORD_AUDIO, because recording still needs it. It also sets `ShadowSettings.setCanDrawOverlays(true)`, since opening the float probably still depends on the overlay. It uses free time so recording is allowed. Then it records a two-second clip, presses "发送", waits for the dialog, and taps the first clickable sibling of "取消发送".

The assertions should pin down the actual effect. The next started service must be `FloatService`. The Koin `FloatParameter` must carry timbre "t1". `FloatMonitor` must be monitoring. Checking only that the dialog closes would not show that the float opened with the clip's timbre.